The ConfigureSchemeActivityTest carries more ceremony than it needs. It imports DialogInterface only to name the positive-button constant on a DatePickerDialog. It opens a FileOutputStream inside try-with-resources just to drop a tiny placeholder PDF into the cache directory. The test should read more directly and pull in fewer imports, and what it does should stay exactly the same.

The pickDate helper opens the latest DatePickerDialog and sets the date. It then confirms by calling onClick with DialogInterface.BUTTON_POSITIVE. DatePickerDialog inherits that constant, so I can refer to it as DatePickerDialog.BUTTON_POSITIVE. The value is the same, and the DialogInterface import goes away. The submit test writes "%PDF-1.4" into scheme.pdf under the application's cache dir. It uses a try-with-resources FileOutputStream that exists only for that one write. A single java.nio.file.Files.write on scan.toPath() does the same thing in one line: it creates or truncates the file, writes the bytes and closes it. So the FileOutputStream import can go too.

I'm writing Files with its fully qualified name instead of adding an import; it's used once, so that is fine. One thing to confirm is that the Robolectric SDK level and the test JVM give java.nio.file. The tests run on the JVM, so they probably do. The test method must still declare a checked exception, because Files.write throws IOException, and the old stream code already needed that. Nothing else changes. The test should still pass with the same file path handed to onPathReady and the same submit flow.